Tapping a phone link in the member report web screen crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. When no app can take the call, the link should do nothing and the report should stay open.

In MemberReportWebActivity's WebViewClient, a URL starting with "tel:" becomes an ACTION_DIAL intent, which is passed straight to startActivity before returning true. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity crashes. Other URLs return false and the WebView loads them itself, and that path is fine.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'll log it with printStackTrace and still return true, so the WebView never tries to load the tel: URL. I'm choosing this over checking resolveActivity first because the catch also covers the race where the handler disappears. It also matches the same guard I'm adding to the other web activities' tel: and mailto: handlers. A test should fire a tel: link with no dialer installed and check that there is no crash and the page stays loaded.